The BLE scan screen and several helpers around it use names that are hard to read and partly misspelled. There is a scanning method suffixed "2" with no first version beside it. There are locals called msaagea, msgAdressb, ci and device_name, and a parameter called pat. Similar leftovers appear in the font list, shared-preferences, database helper and Bluetooth service code. Anyone reading or changing scan behaviour has to decode these first. I want clear, conventional Java names throughout, with no change in behaviour, message codes, bundle keys, stored keys or database schema.

The activity today drives scanning through a private method named scanLeDevice2. It is called from the Bluetooth-off branch of the broadcast receiver, from the TYPE_SCAN case of the message handler, from the item-connect path, from the disconnect button and from teardown. The suffix implies a sibling, but this class has none, and the method's own log message already says "scanLeDevice()". So renaming it to scanLeDevice makes the name match what the code already claims. The method is private, so every caller is in this class. I have to update all five call sites and also the comment in onScanResult that refers to "scanLeDevice2(false) only clears this flag".

The other names in this activity are just noise. The Message objects are called msaagea or msgAdressb, and I'll call them message. The rssi read back from the bundle is stored in ci even though the bundle key is "rssi", and I'll call it rssi. The Java local and the isTargetDevice parameter use snake_case device_name, and I'll use deviceName. The onItemClick parameter pat becomes parent, the usual Android name for the AdapterView. In onScanResult, a local rssi already exists, but the handler's rssi lives in a different method, so the two don't clash.

I'm deliberately not touching string literals. The bundle keys "DecState" and "DeviceAddres" are misspelled too, but they and "DeviceName" and "rssi" are the contract between the scan callback and the handler. Fixing the spelling on one side only would silently hand back null strings. Fixing both sides widens the change beyond renaming locals. The same goes for the database column isCheked, which DbHelper's comment says TextDao reads by that exact name. Renaming it would need a schema migration. It also goes for the SharedPreferences file name and the message "what" codes. This pass is identifiers only.

The same cleanup applies in the neighbouring files. In FontListActivity the msaagea locals become message. In SharedPrefs the formKey parameter becomes key. In DbHelper the singleton field ins becomes instance, and sql1 and dropSql1 lose their numeric suffixes. In BluetoothLeService the underscore-prefixed _dis and _dataServer become deviceInfoService and dataService, which say which GATT service each holds. vibrate2 becomes vibrate. That last one needs checking: I must confirm there is no existing vibrate method it would collide with, and update every caller, probably all inside the service.

The edge cases are all about rename completeness. First, no leftover reference to an old name, which the compiler will catch. Second, no new name shadowing a field. For example, a field called message or rssi in the activity would make a local silently shadow it. I should grep for that. Also, leScanner and bluetoothAdapter are untouched, and so is the logic around scanEnabled, scanning, stopScanTask and the four-character name filter.

For testing, behaviour should be identical. A scan started by pull-to-refresh should still clear the list and then list devices whose names are longer than four characters, contain "_", and start with "C07" or "DP". Rows should still carry the rssi passed through the bundle. Tapping a disconnected row should still stop result delivery and connect. The disconnect button and turning Bluetooth off should still stop scanning. On the persistence side, values written with writeString must still read back under the same key, and an existing belvie.db must still open without triggering onUpgrade.